In the patch script tree walker, a few statements call a method and throw the result away: a number lookup on the value string, a trimmed switch expression string, and a trigger table's switch type. They do nothing useful but read as if they matter and draw ignored-return-value warnings. Remove them without changing traversal behaviour.

Three spots compute something and drop it. In the value handling, after stripping quotes and trimming, the code calls mPatchScript.getNumber(valStr) and ignores the result; number handling comes later, after unescaping. In inASwitchStatement, node.getExpression().toString().trim() builds a string that is never stored; only switchType is used. In the case handling, tb.getSwitchType() is called on the TriggerTable and discarded, while switchName and caseValueStr are kept. The toString/trim chain is clearly pure, and getSwitchType is probably a plain getter.

The one I need to check is getNumber: if it caches, registers the value, or throws on bad input, removing it would change behaviour. I still need to read it to confirm it has no side effects before deleting the call. Assigning the results to unused locals would only swap one warning for another, so deleting the statements is cleaner. A test should run scripts with numeric values, switch statements and range and plain case labels, and confirm the produced trigger tables and the switchStmt naming stay the same.